Object-reference arguments for by-reference server calls are built with the bare type code 512 in several places. Readers cannot tell what the number means without a comment, and a typo would pass silently. These call sites should name the OREF type instead, with no change in behaviour.

In ClientMethodDef, two methods fill inputArgs[2] with a Dataholder of type 512. They pass the holder's oref when the ObjectHandle is non-null and null when it is empty, then set outArgs[0] to 3 to mark that slot as by-reference. Both branches use the same code, and only a comment explains what it is. The same literal appears in other generated wrappers, and CustomMsgDBAdapter also tests for 512 and 1026 when it counts by-reference arguments. So I want one named constant, Dataholder.OREF, used everywhere rather than per-file constants or more comments.

The value has to stay exactly 512, or server calls break. I also need to check that Dataholder.OREF exists and equals 512, which is probably the case since the adapter pairs it with Dataholder.OBJECT. Nothing else in these methods changes: the oref and null branches, the 1-based position 3, and the following inputArgs[3]. A test should confirm that the Dataholder built for a null handle and for a non-null handle still reports type 512 and carries the same value as before.